When Instagram's token endpoint answers without a user id, the login flow swallows the failure: the exception is printed and the caller never gets a result. It should report "Problem while getting access token" through OnLoginError, so apps are never left waiting.

In InstaLoginActivity, the code that handles the access-token response sits in a try block, and its catch only calls e.printStackTrace(). If the response lacks a user id, reading it probably throws, and then nothing is sent back. The calling app never gets OnLoginError or any other callback. Other token failures, such as an unknown code like "code-0", already produce the message "Problem while getting access token". So the fix is to have the catch set that same message on instaResponse and call returnResult(error). That reuses the existing error path instead of adding a separate null check that might still miss other parsing failures.

In the test, I register an account with a null id through server.addAccount under "code-8008". The test then asserts that the returned message is "Problem while getting access token" and that the callback received is "OnLoginError", just as the "code-0" case is checked.